Events between screens go through several different bus entry points. This recharge dialog uses one whose type and methods have unreadable names (b_2 with e, d and m), while other screens use MessageBus or EventBus. Anyone reading the purchase and login flow has to work out what each call means, and a mismatched channel would silently break unlock refreshes or repurchases. The dialog should use the same single shared event bus API as the rest of the app, with readable channel, observe and post calls. Event names, payloads and lifecycle-bound behaviour must stay the same.

Today the dialog imports b_2 and uses it in two ways. One is b_2.e(name, Class) for channels typed by class, such as "normal_login_success", "refresh_user_info_success" and "refresh_unlock_status". The other is b_2.d<T>(name) for generically typed channels, such as "purchase_success", "after_purchase" and "purchase_fail". It listens with .m(this) and sends with .d(value). The name d does two unrelated jobs, building a generic channel and posting a value, which makes the code easy to misread. Other screens already listen to the same event names through different entry points. EllatiaActivity, for example, observes "refresh_unlock_status" and "normal_login_success", and LimitChargeDialog watches "after_purchase" and "purchase_fail". So the move is to one shared API, LiveEventBusApi, across those files as well.

The mapping I use is direct. Class-typed lookups become LiveEventBusApi.channel(name, Class). Generic lookups become LiveEventBusApi.objectChannel<T>(name). Listening becomes observe(this), and sending becomes post(value). I keep the two channel kinds apart instead of folding everything into channel(name, Class). The generic form is what the Map payloads and the "after_purchase" Boolean used before, and LimitChargeDialog now uses objectChannel for "after_purchase" and "purchase_fail" too. Every event string stays exactly the same, because the posters and listeners live in other files and meet only by name.

Payload types need care. "purchase_fail" is observed here as Map<String, Any> and in LimitChargeDialog as HashMap<*, *>. I still need to confirm that objectChannel returns the same underlying channel for both declarations and does not split them by type. "refresh_unlock_status" carries a Boolean on both the posting and observing sides, and the true/false meaning stays as it is. Observers stay bound to the dialog as lifecycle owner, so they still detach when it goes away.

Other uses of b_2, MessageBus and EventBus elsewhere probably need the same treatment, and I should check whether the f2.b_2 import has any callers left. A test should pin down four things. Buying a member product posts true on "refresh_unlock_status" and the activity reacts. "purchase_success" and "purchase_fail" reset isPaying. "after_purchase" feeds paySuccess. A user-info refresh posts true or false depending on login state.